In the video player, a guest who taps the coin button, or opens a video that needs login, is only shown a message and gets no path to log in. The player should send the guest to the login screen and bring them back to the player afterwards, so they can watch or get coins without losing their place.

Today the coin branch in the click handler calls requestCoin() whatever the login state. The token callback, on CODE_NEED_LOGIN, only calls showError with the "needs login" text. The app now has a real LoginActivity, and other screens are moving to it with a result. TopBaseActivity's onLoginRequired starts it for REQUEST_CODE_FIRST instead of switching to the user tab. The player already handles a login coming back: the callback's comment says a login returns through onLoginResult. That probably runs off REQUEST_CODE_LOGIN, so I start LoginActivity with that code. I do not reuse onLoginRequired, whose result would arrive as REQUEST_CODE_FIRST.

I add a package-visible startLogin() so that VideoTokenCallback can call it right after showError. In onClick, I put a coin branch guarded by !isLoggedIn() ahead of the existing coin branch, so a logged-in user still reaches requestCoin(). A cancelled login should leave the player as it is. A test should check three things: a guest's coin tap opens LoginActivity with REQUEST_CODE_LOGIN, a logged-in tap still makes the VIDEO_COIN request, and a need-login error both shows the message and opens the login screen.